SpidSelectListener stores its radio buttons in a raw List, and the constructor takes a raw List too. Every loop that re-adds the buttons to the seventh radio group has to cast that list to a list of RadioButton, and the compiler gives unchecked warnings. The constructor also accepts any list at all, so a wrong element type would only show up at runtime. The listener should say in its field and constructor that it holds RadioButtons, and the loops should not need casts. Behaviour on checking a spid option must not change.

Right now the listener keeps `radioButtons` as a raw `List`, and the constructor takes a raw `List` and assigns it straight to the field. In `onCheckedChanged`, each branch for a chosen data bean checks `isTemp()` on that bean. When it is true, the branch loops over `(List<RadioButton>) radioButtons` and adds each button to `fragment.rgSeventh`. The comment notes that the same button instances are re-added each time, so they first have to be detached from their parent. The unchecked cast appears in every one of those loops. That cast is the only reason the loops compile with a RadioButton loop variable, and it leaves the type checking to runtime.

The root cause is that the element type is never stated. I want to type the field and the constructor parameter as `List<RadioButton>` and then drop the casts from the loops. I considered keeping the raw field and adding a suppression annotation, but that only hides the warning and still lets a mistyped list through. I also considered pulling the repeated loop into a helper method. That would be a larger refactor, and the goal here is only to make the types honest, so I keep the branch structure as it is. The `removeAllViews` and `addView` calls, the `spid` assignments and the `isTemp()` checks all stay the same.

What else could break is the call site that builds this listener. It lives in the fragment, and I still need to look at it. If it passes a raw `List` or an `ArrayList` declared without a type argument, it will still compile, but with an unchecked-conversion warning. If it passes a list declared with some other element type, it will stop compiling, and that is the point of the change. The call site should probably be typed as a list of RadioButton as well.

There is no runtime behaviour change, since generics are erased. The loops still iterate the same list and call the same `addView`. A test should pin down that checking each option sets `fragment.spid` from the matching data bean. It should also check that when that bean is temporary, `rgSeventh` ends up holding exactly the buttons from the list, in order, with no "child already has a parent" failure when the same option is chosen twice.